Sharing the gift event through Facebook's ShareDialog often reports success without a post id, and the share-gift screen currently treats that as a cancel. The player gets no reward request and no confirmation toast. A success result with a null or empty post id should ask the server for the reward. Every success result should show the "share_complete_isRewards" toast.

In the ShareDialog callback's onSuccess, the code checks whether result.getPostId() is null or equal to "". If so, it only logs "分享取消". The reward request (type 2, no item, count -1), the FacebookEvent "SDKShare" log and the toast all sit in the else branch, so they run only when a post id is present. ShareDialog probably leaves the post id out in the common case, so real shares are being thrown away as cancels. I am inverting the test so the request branch runs when the post id is null or empty. A non-empty post id now only logs. The class doc comment changes to say "no post id".

I also move the "share_complete_isRewards" toast out of the branch so it shows on every success result, whichever branch ran. The request branch still reads shareEvent without a null check, and `ShareRespDataBean bean = shareEvent` stays as it is. Neither is touched here.

A test should feed onSuccess a null post id and an empty one, and check that the type-2 request goes out and the toast appears. It should also feed a non-empty post id and check that no request is sent but the toast still shows.